The SAX handler that parses the serial XML data sometimes stores truncated field values such as id. The parser can deliver one element's text in several pieces, and only one piece is kept. Each field should hold its element's complete text.

Right now `characters` works directly on the `ch`/`start`/`length` slice it receives. When `model` is not null, it compares `tag` (for example "id") and assigns the value from that slice. SAX does not promise to deliver an element's text in one call. Long values, entities, or buffer boundaries can split it, so each later call probably overwrites the field with only the last fragment. To fix this I'll add a `StringBuilder text` field, clear it in `startElement`, and append every chunk in `characters`. Then I replace `ch`, `start` and `length` with the accumulated buffer. Each call then reassigns the field with everything gathered so far, and the last call leaves the full value.

This means the existing per-tag assignment code doesn't need to change, which is why I prefer it to moving the assignments into `endElement`. The cost is repeated string building, which is fine at these sizes. One thing still needs a look: if `endElement` resets `tag`, whitespace between elements won't be written into fields. A test should feed a value split across several `characters` calls and check that the stored field holds the full joined string.